The redeem-code button still renders its label through the old `TextComposablesKt.ResourceText` helper. Other screens are moving their text calls to the consolidated text composables. This call site should follow them, so the label keeps looking the same and the old helper can be retired.

Inside the reusable node for the redeem button, the composable draws a barcode icon, then an 8-unit `Spacer`, then the `common_redeem_code` label with the theme's `contentColor()`, and then closes the node with `endNode()`. The label currently goes through `TextComposablesKt.ResourceText`. Related screens are swapping their `TextComposablesKt` calls (`labelText`, `resourceTextPlain`, `annotatedTextSingleLine`, `compactText`, `regularText`) for equivalents on `TextComposables2`. Leaving this one behind would keep the old class alive just for this caller.

I'll call the resource-text entry on `TextComposables2` and pass the exact same arguments: resource id, null modifier, content color, 0, composer, and changed/default flags 0 and 58. I won't restructure anything around it, because the spacer and the node pairing must stay intact. I still need to check that the new function really treats the default mask 58 the same way, in particular the max-lines and style defaults. I also need to fix the imports if this file names the class explicitly. A screenshot or UI test should confirm that the label text, color and single-line layout stay the same.